The setup step that authorizes the seeded house H-1 on the council's test server and downloads it into the app's database through the Download Properties screen is written out twice. HomeTest has it as a private helper, and a HouseTest test repeats the same lines inline. When the server seed, the download screen or its progress card changes, both copies have to be kept in step. That makes drift between the suites likely. I want one shared way for any test to get an authorized, downloaded house. HomeTest's behaviour should stay exactly as it is.

HomeTest has a private downloadAuthorizedHouse(home). It starts the test server, marks H-1's house as AUTHORIZED, and sets its updated time to the state's now. It then opens the download screen through DownloadTest.openDownload, runs DownloadTest.download on the houses button and progress card, and waits until tvDownloadedHouses reads "1". Three HomeTest tests call it: the panchayat info pie chart, the property options, and the survey dashboard stepper. HouseTest's houseTappedInTheListOpensItsPage contains the identical sequence inline. The steps already lean on DownloadTest's companion helpers, so the cause is simply that the helper was private to one class.

The natural home for it is DownloadTest's companion, next to openDownload and download, which it composes. I'll move it there as a public companion function with its doc comment, and leave the body unchanged. HomeTest's three call sites become DownloadTest.downloadAuthorizedHouse(...). The inline copy in HouseTest becomes the same call. The alternative would be to keep it in HomeTest and expose it from there. That would put a download-screen concern in the home tests, and HouseTest would then depend on HomeTest. That is worse.

After the move, HomeTest may have imports that only the helper used. These still need a look once the function is gone. One detail to keep straight: the survey dashboard test calls TestApp.startServer() again after the download to reach the server. The helper also calls startServer. That ordering stays the same, because I'm only moving the code, not reworking it. Nothing here needs a new test. The existing tests that use the helper pin down that it still seeds and downloads exactly one house, and they should keep passing unchanged.